The sound-effect code still uses opaque placeholder names, such as the per-effect delay table anIntArray326 and the synthesis entry point method241, and the client's sound-queue fields have similar names. Readers can't tell what these hold or do without tracing every use. They should carry names that describe their purpose, with no change in behaviour.

The Sounds class keeps a public static int array of 5000 entries. unpack fills it from the per-effect delay values it reads, copying one entry per effect, and rejects archives with more effects than the array holds. The queueing code in GameAudio adds the table entry for an id to the requested delay, and processSounds counts that total down. method241 takes a loop count and an id and returns an 8-bit mono WAV stream, or null when the effect doesn't exist. Since those are exactly the roles, I'll call them delays and synthesizeWav. That is clearer than a generic word like "table" or "play", since the method only builds the WAV bytes and doesn't play anything.

This is a pure rename, so the checks, the 5000 size and the IOException message text stay exactly as they are. Every caller has to move to the new names in the same step, or the build breaks. That covers the GameAudio queue and process code, SoundsTest and GameAudioTest. While I'm there, I'm giving the client's queue fields matching names: soundIds, soundLoops, soundDelays, soundCount and lastSoundId. The existing tests already check the delay sum and the synthesized output, so they only need the renames.